Asset monitoring has fallen out of step with the reworked asset model. Resolution results now arrive through a single general callback shared by the other asset handlers. Content attributes now expose their current state under a new accessor. The monitor listener must compile and keep detecting content changes.

MonitorAssetListener currently implements ShareResolverListener. When the asset resolves and has content, it copies content.getAttributes().getSnapshot() into monitor.state, then creates an AssetMonitorTask and a Timer for a single check 2000 ms later. The other handlers (ModifyAssetHandler, ShareableResolver, AssetSelectionHandler) are moving to one ResultCallback interface. AssetContent.getAttributes() now returns a ContentStatus instead of ContentAttributes. AssetDownloader already reads getState() from it in place of the old download-policy accessor. So this listener must implement the same callback type and record getState().

I am not adding an adapter that would keep ShareResolverListener alive. A second callback type would only split the handlers again. The null-content branch stays as it is: no state is recorded and no timer is started. I still need to check that AssetMonitorTask compares against whatever type getState() returns, since it probably reads monitor.state. A test should confirm two things. First, resolving an asset with content stores the attributes' state and schedules one check. Second, an asset with no content schedules nothing.